The message card popup no longer lines up with its layout. Its code still refers to the nickname, gender/age tag, wealth icon, message content and avatar views by names that the layout's generated binding probably no longer provides, so the module fails to build. The same mismatch probably affects the random-room popups and the gift panel item view. I want the popup wired back to its layout, with the card's behaviour exactly as it is now: nickname, gender tag and age, level icon, scrolling emoji message, clickable avatar and the countdown. Nothing the user sees should change.

Today `showMessage` fills the card through the view binding. It sets the nickname text and switches on `wrapper.getSex()`. Sex 0 shows the gender tag with the girl drawable, 1 shows it with the boy drawable, and any other value hides it. The age text is set on the tag either way. A null or empty `getLevelIcon()` hides the wealth icon; otherwise the icon is loaded and shown. The content view is marked selected, its compound drawables are cleared, and it gets an emoji spannable scaled by 0.34f. The avatar is loaded from the formatted URL, and clicking it calls `onAvatarClick`. The countdown starts before the popup shows, and the surrounding catch dismisses the popup on any failure. All of this logic is sound. The only problem is that the binding fields it uses (`nickText`, `genderText`, `wealthIcon`, `contentText`, `avatarImage`) probably no longer match the ids the layout declares.

The binding class is generated from the layout ids, so the fields the code should use are whatever those ids produce now. For this card that looks like `tvNick`, `tvGender`, `ivWealth`, `tvContent` and `ivAvatar`. I'll confirm against the layout before touching anything. I'll rename only the references and leave the statements themselves alone: the order, the visibility values, the drawable resources and the 0.34f scale all stay. That keeps the change mechanical and easy to review.

I could instead rename the layout ids back so they match the old code. I'd rather not. Other popups and the gift panel item view are being realigned with their layouts in the same way, and reversing ids in one layout would make it the odd one out. It would also risk breaking anything else that references those ids, which I'd need to search for. Falling back to `findViewById` would lose the type checking the binding gives. The naming isn't uniform across the layouts: this card uses prefixes like `tv`/`iv`, while the female popup uses suffixes like `nickNameTv`/`avatarImg`. So I won't force one convention here. I'll just follow what each layout declares.

Alongside this card, the random-room female and type-C popups need the same treatment. The gift panel item view needs its root reference and its content-root accessor renamed too. Since that accessor overrides a method in `GiftItemBaseView`, the base class and any other subclasses probably have to move with it. The rest of the project should be searched for callers of the old accessor name and for any leftover references to the old binding fields, including in layouts I haven't opened yet.

The main check is that everything compiles. Behaviourally, a test that shows the card should pin down the following. Sex 0 and 1 make the gender tag visible with the right drawable, and another value makes it `GONE`. The age text is set even when the tag is hidden. An empty level icon hides the wealth icon. Calling `showMessage` twice leaves no stale drawable on the content view. Tapping the avatar reaches `onAvatarClick`. A null message should still end in a dismissed popup, not an exception.